The main screen misbehaves in several ways. An earlier voice invitation's 30 s auto-close can shut a newer invitation early. After a user becomes VIP from the invitation, the panel hides but the call still counts as active, and the call is later logged as hung up. An earlier online-user card's 8 s auto-close can cut a newer card short. Returning from unrelated screens with RESULT_OK starts an APK install, and so does cancelling the install-permission screen. After the system restores the activity, tab fragments pile on top of each other. A countdown of exactly 60 minutes is shown as "60 minutes" instead of one hour. All of these should behave correctly.

Today showIpVoiceRingLayout posts a fresh anonymous Runnable on ipVoiceLayout every time the panel shows. Nothing ever cancels it. If the user rejects one invitation and a second arrives inside 30 s, the first timer still fires and closes the second invitation. showOnlineNotification has the same problem with its 8 s card timer. I want each timer held in a single final Runnable field. Then I can call removeCallbacks before every postDelayed and again in each hide branch. Keeping the anonymous runnables with a flag check would still let a stale timer run against newer state. Using one object and removing it is simpler.

The VIP return path in onActivityResult (request 38) swaps the accept and refuse buttons for the hang-up button, releases the ring, and hides the panel after 2000 ms. It never clears chatManager's isVipVoicing flag or ipVoiceTargetUser. So the 30 s timer still fires later, reaches the branch where ipVoiceTargetUser is not null, and records a hung-up call message for a call that moved on. In that path I will drop the timeout, and in the delayed hide I will reset isVipVoicing and null out the target. The invitation then ends quietly.

The install branch tests requestCode == 57 || resultCode == RESULT_OK. Any later request returning RESULT_OK falls through to the APK install whenever ApplicationUtil.newApkFile is set, and so does request 57 returning a cancel. It should be an AND. The settings activity has the same check and needs the same fix. I will also close the AssetFileDescriptor for the ringtone after setDataSource, since it is currently leaked on every ring.

On restore, the branch that reapplies the saved tab index adds new tab fragments. The fragments the FragmentManager restored are still attached, so the tabs stack. Before selecting, I will look up each tab class by tag and remove what I find. That assumes fragments are added with the class name as tag, which I still need to confirm in setFragmentSelection. MineFragment is the exception. It may have started a camera or crop request whose result must still reach it, so I keep the restored instance as mineFragment. I need to check that the selection logic reuses a non-null mineFragment rather than adding another. commitNow makes the removals take effect before the selection runs. I chose this over skipping the saved state entirely, because that would lose the tab index restore the code relies on.

The VIP discount countdown is first posted on vipDiscountTimeText but will be posted on handler instead. The runnable probably reposts itself and is cancelled through handler elsewhere, so all posts should share one queue. Otherwise a removeCallbacks on handler misses the view-posted copy. I still need to verify that. In formatCountdown, min > 60 leaves exactly 60 minutes as zero hours and 60 minutes. It should be >= 60.

Tests should pin several cases. First, show an invitation, hide it, show another, and check that the second survives past the first's 30 s mark. Second, the VIP return leaves isVipVoicing false and records no hung-up message. Third, the online card gets the same check for its 8 s timer. Fourth, onActivityResult with request 50 or 38 returning RESULT_OK does not launch an install, and request 57 with RESULT_CANCELED does not either. Fifth, recreating the activity leaves one fragment per visible tab and preserves MineFragment. Finally, formatCountdown at 3600 seconds shows one hour, along with the 3599 and 3660 second cases.